The shared lambda class e2_2 in androidx.compose.foundation dispatches on an integer tag. One of its cases calls into the Stripe payment sheet's CVC recollection screen. This couples a generic Compose helper to the Stripe SDK. That dependency should go, so the class only handles scroll deltas and the organization profile fragment.

Right now e2_2.invoke switches on `a`. Tag 0 passes the argument as a Float to ScrollState.dispatchRawDelta. Tag 1 calls PaymentSheetScreen.CvcRecollection.a with a CvcCompletionState. Any other tag falls through to the OrganizationProfileFragment dialog path. Because of tag 1, this foundation-package class imports two Stripe payment-sheet types. I want to drop the case and both imports, which leaves the class free of Stripe.

Deleting the branch is not enough on its own. Any caller that still builds e2_2 with tag 1 would drop silently into the else branch and cast `b` to OrganizationProfileFragment, which would fail at runtime. So I need to find every construction site that passes 1. The CVC recollection callback probably needs its own lambda near the Stripe code. I'll also confirm that no other code relies on this class to reach the Stripe screen.

A test should pin down three things. Tag 0 still forwards the float to dispatchRawDelta. Other tags still reach the fragment path. The CVC completion state still reaches CvcRecollection through its new route.